The game object's accessors have misleading names. The one that hands out the dialog stack is called getScoreBoard, the one that hands out atlases and fonts is called getAdLoader, and the one that plays the exp sound is getPauseMenu().b(). This confuses anyone working on Dialog, WinScreen or the tests. Each accessor should be named for what it actually provides, with behaviour unchanged.

In Dialog, the constructor builds CloseButton from game.getAdLoader(), which is really the asset provider. The background input listener checks game.getScoreBoard().topDialog() against Dialog.this. close() calls game.getScoreBoard().closeTopDialog(). So the "score board" is in fact the dialog manager: "Hidden until DialogManager opens it" already uses that name. The "ad loader" is really the assets. I am renaming the accessors to getDialogManager and getAssets rather than wrapping the old names. Aliases would keep the confusion alive and give two ways to reach the same object.

The semantics must not move. The touchUp-closes-top check still compares identity against the top dialog. close() still pops only the top. Every caller has to be updated in the same pass: WinScreen, DialogButton construction, DialogJobsTest and CardTableTest. WinScreen's getPauseMenu().b() becomes a named sound call. The existing tests on dialog depth, top dialog and close behaviour should pass unchanged apart from the renamed calls. That pins down that nothing behavioural shifted.